The points-history screen talks to its pull-to-refresh layout and list adapter through short, unclear method names like x(), S(), W(), k0(), p1() and l(). Its listener parameter type comes from a "refresh" package rather than the refresh library's own interface. The empty state also calls a showEmpty method on the no-data view. Nobody reading the screen can tell which call finishes a refresh, toggles load-more or replaces the list. The screen should use the refresh library's and adapter library's normal, named API, like the other list screens moving the same way. Paging and empty-state behaviour should stay as they are now.

IntegralActivity sets up a ClassicsHeader and ClassicsFooter and wires onLoadMore and onRefresh as listeners. It pages through the integral list with pageIndex, totalPages and an isRefreshing flag. Nearly every call into the refresh layout and adapter goes through one- or two-letter method names. From how they are used, I read x() as finishing a refresh, S(boolean) as enabling load-more, W() as finishing load-more, k0/n0 as setting header and footer, m0 as enabling refresh, m/w as registering the load-more and refresh listeners, and P(false) on the header as turning off the last-updated time. On the adapter, p1 replaces the data and l appends it. Those names say nothing about intent, and the listener type comes from a package that is not the refresh library's own.

I'll map each call onto the named SmartRefreshLayout API: finishRefresh, setEnableLoadMore, finishLoadMore, setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, and setEnableLastTime on ClassicsHeader. On the adapter I'll use setNewInstance and addData. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api so the onLoadMore signature matches what setOnLoadMoreListener expects. I could keep a thin wrapper around the short names instead, but PaymentRechargeListActivity, AuthorDesignInfoActivity and ShopHomeFragment are moving to the same library names. Matching them keeps the screens consistent. The empty view call becomes showNoData, keeping the same text and R.mipmap.list_order_nodata. I still need to confirm that the no-data layout class really exposes a method with that name and signature.

The control flow must not move. Refresh sets pageIndex to 1, marks isRefreshing, requests, then finishes the refresh and re-enables load-more right away, not on response. Load-more increments pageIndex first. When it passes totalPages, it disables load-more and shows the "暂无更多交易明细" toast. Otherwise it re-enables load-more and requests. It finishes load-more either way. As the existing comment notes, before the first response totalPages is 0, so load-more sends nothing. On a response with records, isRefreshing decides whether the records replace or extend the list. An empty result still calls showEmpty, which hides refreshView and shows noDataLayout.

A test should check four things. A refresh replaces the adapter's items rather than appending. A later page appends. Going past the last page turns load-more off, shows the toast and sends no request. An empty first response hides the refresh view and shows the no-data layout with the expected message.